Picking a photo in the group-verification screen, the friend-group creation screen, or the publish-topic screen can load a full-size camera image into a small preview. Publish-topic decodes the file at full resolution. Friend-group creation shrinks it only by a fixed factor based on the image's longest side. Group verification already scales images to about the size of their view, but that logic is private to that one screen. All three screens should decode picked images scaled to their target view, so that large photos do not run the app out of memory and the previews behave the same everywhere.

GroupVerifyActivity has a private decodeForView(filePath, ImageView). It first reads only the bounds. It then doubles inSampleSize for as long as the halved width and the halved height both stay at or above the view's layout-params width and height, and only then decodes. The personal-image and club-image results both go through it. CreateFriendGroupAcitivity repeats the bounds read but sets inSampleSize to the larger dimension divided by 1024, with a minimum of 1, so it ignores the view. PublishTopicActivity calls BitmapFactory.decodeFile with no options, which is the case most likely to run out of memory.

I am moving decodeForView, unchanged, into the existing Util class as a public static method. Util already has a Bitmap import and other helpers. GroupVerifyActivity then calls Util.decodeForView and drops its private copy and its BitmapFactory import, and the other two activities switch to the same call. I am not turning the fixed-1024 approach into the shared one. It does not know how big the preview is, while the power-of-two loop gives the decoder the sample sizes it handles best and stops before the image gets smaller than the view.

The helper reads getLayoutParams().width and height directly, so it depends on the view having real pixel sizes in its layout. If a dimension is wrap_content or match_parent, it is a negative constant and its comparison always succeeds, even after the integer division hits zero, so if both are, the loop runs until inSampleSize overflows and the division by zero throws. That throws an ArithmeticException instead of giving a reduced image. I need to check the layouts of mImageViewCircleImage and of imageView1 in comment_image, which is inflated with mLayoutPhoto as its parent, so its layout params should be set. The Util doc comment should note the sizing requirement. An unreadable file sets outWidth and outHeight to -1, and the final decode returns null, which clears the image view as the existing comment describes. A test should pin down the chosen inSampleSize for a large image and a fixed-size view, the value of 1 when the image is already smaller than the view, and a null result for a missing file.